Replacing a child collection on a Product, for example through its party, characteristics or groups setters, can fail during the re-parenting loop. Each child's back-reference setter may change the very collection that is being iterated. These setters should reliably attach every supplied child without throwing a concurrent modification error.

In the setters for party, characteristics and groups, ProductDAO clears the current set and then loops over the incoming collection. On each element it calls setProduct or setCharOwner. Those back-reference setters probably add the child to the owner's collection, or remove it from a previous owner's collection. If the passed collection is the same live set, or is backed by it, the loop mutates what it is walking over. A fail-fast iterator then throws ConcurrentModificationException, or elements get skipped.

The smallest fix that keeps the current ownership model is to iterate over a snapshot. I copy the incoming collection into a new ArrayList before the loop, which needs the ArrayList import. The same pattern appears in the other DAOs, such as IPSubnetDAO, FlowIdentifierDAO and TelephoneNumberBaseDAO, so I apply it there too. A test should pass the entity's own current set, or a set its children point back to, into each setter. It should then check that no exception is raised and that every element ends up with its back-reference set to this Product.